Tuning numbers are hard-coded as literals in the world code: map size 84x46, 16 locked columns, and the village clearing radius of 5. Some of the same values, such as the map size, are repeated in several classes. Balancing the game means hunting down every copy. The tunable values should come from one shared place so the copies can't drift apart.

In GameMap, the constructor defaults are width 84, height 46 and lockedColumns 16. The village placement clears forest with radius 5. Region repeats 84, 46 and 16 as its mapWidth, mapHeight and lockedColumns defaults. If someone changes the map size in one class and forgets the other, a region's map silently differs from a default GameMap. The shared config object is probably where other balance numbers (walk factors, day length, season days, trade values) are going at the same time. GameMap should read its defaults from that object too rather than keep local constants.

Behaviour must not change. The default map is still 84x46 with 16 locked columns, and the clearing radius stays 5, assuming the config values match. Because @JvmOverloads defaults reference the constants, Java callers keep working. A test should pin that a default-constructed GameMap has the same width, height and locked columns as a Region's defaults.